The McuG4pro service-connection callbacks name their parameter `p0`. That name says nothing, and it reads poorly in the log lines that use it. The parameter should get a meaningful name matching the ComponentName it carries, so the callbacks are easier to read and maintain. Behaviour must not change.

Right now onServiceConnected and onServiceDisconnected in McuG4pro each take a ComponentName called `p0`. Their log messages print `p0?.className` and `p0?.packageName`. The name is unclear and makes the logs harder to follow in the source. I'm renaming the parameter to `name` in both overrides, which matches what the value is, and updating the log string interpolations to use it. Kotlin overrides can rename parameters freely, so no callers change. The log messages, the scope.launch calls to mcuListener, and the delayed reconnect path keep the same logic. The same cleanup fits elsewhere: LifecycleTimer's onTick parameter becomes `millisUntilFinished`, and FaceManager drops an unused `val task = this`.

The main risk is a log template that still refers to `p0` and fails to compile, so the build is the real check. Kotlin can warn when an override's parameter name differs from the supertype's, because named-argument calls could break. I'd want `name` to match the interface's declared name so that warning doesn't appear. A test only needs to confirm the listener is still notified on connect and disconnect. There is no new behaviour to pin down.